The rate-app prompt in AddSuccessFragment is built through a chain of short, unclear names (a nested builder type called a_2.a_3 and calls named p, g, m, i, j and r). That is not the public androidx.appcompat AlertDialog API, so the code is hard to read and probably does not build against the library. It should use the normal AlertDialog builder methods. What the dialog does stays the same: a title, a message, a positive and a negative button, and a dismiss handler that update the rating preference.

Right now showRateAppDialog creates androidx.appcompat.app.a_2.a_3 with R.style.AlertDialogTheme and calls p, g, m, i, j and r on it. What each call does is unclear from its name. From the arguments I can map them: the title string goes to setTitle, the description to setMessage, the positive label and listener to setPositiveButton, the negative label to setNegativeButton, the OnDismissListener to setOnDismissListener, and the final call to show. I will write it against AlertDialog.Builder with the fully qualified androidx.appcompat.app name as it is now, so no import is needed. Adding an import or a local wrapper would only hide the problem. The listener bodies stay exactly as they are. The positive button sets the preference to 3 and opens the Play Store. The negative button and the dismiss listener each increment getShouldRateApp.

One edge case I am keeping on purpose: a button click also dismisses the dialog. That means a negative tap probably adds to the count twice, and the positive path's setShouldRateApp(3) is followed by an increment from onDismiss. This is current behaviour, and I am not changing it in this task. The same kind of name cleanup is happening elsewhere too, for example in the image picker builder calls in the ad form. Those need a look to check they line up with the library versions in use. A test should check that the dialog shows the rate_app title and description, that the positive button sets the preference and launches the store, and that the negative button and dismiss each raise the count.